The splash screen's setting dialog and its language refresh use local names that no longer say what the variables hold. The usage-agreement flag is called `isChecket`. The URL text box is `txtEstimateTest`, and the label that `updateDialogLanguage`-style code re-translates reuses that same name even though it points at `lblEstimateURL`. The AsyncTask's varargs parameter is named `Integer`, which shadows the type. These names make the routing and the URL handling harder to read and review. I want each name to match what it refers to, with no change to behaviour, so the next person working on this screen can follow it.

This screen does two things. On a timer it reads preferences to decide where to route. If the usage agreement is accepted and the guess feature has been used, it goes on to check for a nickname. It also builds a settings dialog that holds an EditText for the estimate URL, and a separate method later re-localizes that dialog's labels. None of this logic is wrong. What's wrong is the vocabulary. `isChecket` holds `HAVE_AGREED_USAGE_AGREEMENT`, and the routing comment above it already talks about an "unaccepted usage agreement", so `isAgreed` is the honest name for it.

The worst one is `txtEstimateTest`. In the dialog-building code it is the EditText bound to `R.id.txtEstimateURL`. In the language-refresh method the same name belongs to a TextView found by `R.id.lblEstimateURL`. So one identifier means the input box in one place and its caption in the other. Someone reading the refresh method could easily think it overwrites the user's URL with the translated "estimate URL" string. It doesn't. It only sets the label. I'll name each variable after the view id it is bound to: `txtEstimateURL` for the EditText and `lblEstimateURL` for the label. That follows the `txt`/`lbl` prefixes the layout ids already use, so I'm not inventing a new scheme.

In `pingServerURL`, the `doInBackground(Integer... Integer)` parameter shadows `java.lang.Integer` inside the method body. The body never reads the parameter, so this causes no bug today, but it is a trap. `params` is the usual AsyncTask name, and the sibling activity's estimate task already uses it.

I'm only renaming locals and a parameter, so the scope is easy to check. `txtEstimateURL` is final and captured by the OK button's click listener, so the reference there has to move with the declaration, where it reads the trimmed URL before `validateServerURL` and `pingServerURL`. In the refresh method, both the null check and the `setText` call on the label need the new name. Nothing outside these method bodies refers to these names, so there's no signature or field impact. The preference keys, the default URL resource, the 1000 passed to `isConnectedToServer`, and the empty-string-means-reachable convention all stay the same.

StartGameActivity builds the same dialog and the same language refresh and uses the same misleading `txtEstimateTest` in both roles, so I'll rename it there in the same way to keep the two copies recognizable as twins. SingleModeActivity has its own naming debt: `hideScoreSingleMode` takes a flag whose true value means competition, and an AsyncTask field is called `str` while holding a parsed FieldAnalystS. Fixing those in the same pass fits the theme. Renaming the flag to `isCompetition` and rewriting its comment removes the "despite the name" caveat from the doc.

There is no behaviour to test, so the check is that the project compiles and the existing flows still work. A fresh install should still open the setting dialog. After agreement and photo use, an empty nickname should still route to RegisterActivity. The URL field should still pre-fill from the saved value or the default resource. Switching the language radio should relabel the caption and leave the typed URL alone. An unreachable URL should still produce the error path.